The second parameter of the onSuccess callbacks in the request-result handlers carries misleading names: urlPhoto here, linkRequest elsewhere. Other variables are misnamed too, such as an eat-money view called mTvEatTime. These names should say what the values hold, so readers aren't misled when they maintain these screens.

In the toilet activity's request callback, the anonymous RequestDataUtils.onResult implementation names its second String argument urlPhoto. The body only reads data, taking the sanitation object with optJSONObject and treating a null as a day with no data, so the argument is unused here. Its name suggests a photo URL, and a sibling screen calls the same parameter linkRequest, which is inconsistent and probably wrong. I'll name it message, which I take to be what the callback passes, though I still need to check RequestDataUtils to confirm. I'm renaming it rather than dropping it because the override signature is fixed by the interface.

Because the parameter is unused, behaviour doesn't change. The same rename has to go into the study and flow in/out callbacks, along with the other misnamed locals: s1 becomes path, listActivities becomes assessment, and mTvEatTime becomes mTvEatMoney. A compile check is enough to verify this. No test needs to change.